The tests for the incoming-call screen build and set up the activity in several places with the same `Robolectric.buildActivity(IncomingcallActivity.class, intent).setup()` chain. Some tests need only the activity and others need the controller to drive lifecycle steps, so the expression is copied each time. Any change to how the screen is launched in tests has to be repeated in every copy. The repeated chain should live in one place, and each test should read as "a running screen for this call". No test behaviour should change.

Right now `show(Intent)` builds the activity, calls `setup()` and returns `get()`. Three tests can't use it because they need the `ActivityController`. The headset-key test chains `pause().resume()` before `get()`. The reject-tap test later calls `pause().stop().destroy()`. The keyguard test holds the controller while it flips `setinRestrictedInputMode`. Each of these three repeats the full `Robolectric.buildActivity(IncomingcallActivity.class, call(CALLER)).setup()` expression, so there are four copies of the launch chain in the file.

I'll add a small private static helper that takes an Intent and returns the set-up controller. `show` then becomes `get()` on that helper, and the three tests call it directly. I'm not widening `show` to return the controller. Many tests probably rely on `show` giving back the activity, and changing its return type would touch all of them for no gain. The helper can be static because it uses no instance state. It does not include `call(CALLER)` itself because the tests already pass different intents through `show`.

Nothing functional changes. The controller still comes back already set up, so `pause().resume()` and `pause().stop().destroy()` behave exactly as before. The order matters in the headset test: the 4900 ms and 100 ms waits count from the resume that follows setup and pause. That ordering is preserved, so no new test is needed. The existing suite should pass unchanged, and that is the check that the refactor is faithful.